Parameter null-checks and equality helpers are reached through a class called Checks, which lives in app.kotlin in some places and in support in others. The wanted outcome is one shared helper, app.kotlin.Intrinsics, used by every caller, so null-checking behaves the same and is found in one obvious place.

In KidSafeWebsitesDestination, render calls Checks.checkNotNullParameter("<this>", $this$show) before it starts the restart group. The same checkNotNullParameter and areEqual calls appear in destinations, parcelable markers, view models, GraphQL queries and data classes. Some callers import app.kotlin.Checks and others import support.Checks, so there are two parallel entry points. I am moving every caller to app.kotlin.Intrinsics. I am not keeping Checks around as an alias, because that keeps the split alive. This file needs only the import and the single call changed. The argument order stays name first, then value, and the "<this>" label is kept.

What remains is finding every leftover import of either Checks class. That includes the support one, which probably has no app.kotlin counterpart in some packages. A build, plus a test that render still throws on a null receiver, should pin down that the behaviour is unchanged.